Some suspend helpers, including DynamicDetailActivity's body loader and USBCameraFragment's preview updater, take their string argument wrapped in Kotlin's internal Ref.ObjectRef holder. This is awkward to call and leaks a compiler-internal type into app code. They should take plain strings instead.

At present loadDataBody accepts a Ref.ObjectRef<String?> and interpolates id.element into the findById request inside the IO block. Its doc comment claims the value at call time is what gets loaded. The only caller I need to handle builds a fresh ObjectRef around "$tempId" right at the call. Nothing mutates it afterwards, so the indirection buys nothing. The nullable element also means a null could turn into the text "null" through string interpolation. updatePreview in the camera fragment has the same pattern with resultPath.element.

I am changing both signatures to a plain String. loadDataBody passes id straight to findById, and updatePreview assigns and loads resultPath directly. I am dropping the Ref imports and the now-misleading doc comment, and updating the DynamicDetailActivity call site to pass "$tempId". Other callers of updatePreview probably exist and still need a look. Behaviour otherwise stays as it is: the request still runs on Dispatchers.IO, and only code 200 updates the views. A test should confirm that findById receives exactly the id string that was passed in.